Two screens show the wrong things. The workout record card prints each set by calling toString() on it, so users see raw object text and not the set number, reps or seconds, weight and whether the set is done. The health checkup list header uses a back arrow, an add icon and a close icon, but the actions behind those slots are really add record, scan report and refresh. Users tapping "back" end up adding a record. The card should show each set as a readable row, and the header icons and their accessibility labels should match the actions they start.

In WorkoutRecordCard, each entry of exercises goes to Text(exercise.toString()). The entries are probably app.ui3.WorkoutSet items, so this prints an object dump. I'll check the type inline with `is app.ui3.WorkoutSet` and build one row per set: "第 n 组", the reps followed by 秒 when isSeconds is set and by 次 otherwise, the weight in kg, and a ✓ only when isCompleted. Anything that isn't a WorkoutSet keeps the toString fallback. The parameter is loosely typed and I can't be sure every caller passes WorkoutSet, so I'm not tightening the signature.

In CheckupListScreen the names of the slots don't match what the caller wires into them. The list handed over by ScreenContentLambda kind 26 puts the add action (mode "add") into onBack, the scan action (mode "ocr") into onAdd, and refresh into onClose. I could rename the parameters or reorder them at the call site. That would touch the caller, and the editor composables for the add mode are changing at the same time, so I'm keeping the signature and the call0 wiring exactly as they are. I'll only change the icons: onBack gets Add, onAdd gets Search, and onClose gets Refresh. Each gets a content description, 添加体检记录, 扫描报告 and 刷新. That fixes both what sighted users see and what TalkBack reads out. A short comment will record the slot mapping so nobody "fixes" the names later. Search needs a new import, and the now-unused ArrowBack and Close imports can probably stay, since other code in the file may still use them.

Tests should check the row text for a completed set counted in seconds and for an incomplete set counted in reps, with and without the ✓. They should also check that a non-WorkoutSet entry still shows its toString text. For the header, a test should confirm each content description triggers the expected callback.